The product-list item view models use misleading field names. "price" holds a logo image resource, "amount" holds a description text and "rate" holds a quota. Anyone touching the bindings has to keep this mapping in their head, which invites wiring mistakes. The fields should be named for what they actually carry.

In DebitFragmentAll04ViewModel each product item gets its title from the product name. It then fills `price` with `ProductLogoResolver.getResByProductId(productId)` and `amount` with `getDesc()`, and a comment exists only to explain that "price" is really a logo. The sibling view models do the same with `price` or `amount`, and they also put `getQuota()` into a field called `rate` while the actual rate goes into `subtitle`. The cause is the shared item view model's field names, not any wrong data. The fix is to rename the fields to `logo`, `description` and `quota` and keep the values exactly as they are. Adding more comments would leave the trap in place.

I'll rename the fields on the item class and update every view model that sets them. The layouts that bind to them probably need updating as well, so I still need to check those. `progress` is a separate case. Here it holds `getMaxQuota()`, but in DebitActivityMyReserveFundViewModel it holds the logo. I'm leaving that inconsistency alone for now. The build plus a quick screen check should confirm that logos, descriptions and quotas still render in the same places.